The restore screens use local variable names that misstate what they hold. In the two button handlers of the restore activity, a variable called `isBegin` holds the current text of the next button, not a boolean. In the restore progress screen, the contacts selection flag is called `callLog`. These names mislead anyone reading or changing the code. The names should match the data, and behaviour must not change.

In `finishOrPreHandler` and `nextBtnHandler`, the string read from `mTvNext.getText()` is named `isBegin`. It is then compared with both the "next step" label and the "restore begin" label, so the name reads like a boolean flag for only one of those states. I'll call it `label` in both methods. That is neutral and fits its use as the button text being matched. I'm not pulling the comparison into a shared helper. The two methods branch differently (finish versus going back, select types versus restore), and merging them would be more than a rename.

In the progress activity, the type-4 branch is already commented and logged as contacts, and the selectType comment lists "contacts 4". Only the variable still says `callLog`. Renaming it to `contacts` fixes the declaration, the assignment and the concatenation together. The flag order and the "0" default stay as they are, so the built string is unchanged. Nothing outside these methods should use the local names, but the other touched files still need a quick look for the same pattern. Because behaviour is unchanged, existing button-flow checks should be enough. A test would confirm that selecting photo and video still gives "10010".